The remote controller sometimes drops or stalls key presses. A command that is queued just before the sending thread goes to sleep can sit there until the next command arrives. The TV-rename detection also misbehaves when the TV disappears and reappears, or when several deletions come close together. In those cases the app may miss a deletion, report a stale TV, or lose track of how many deletions are pending. Queued commands should always be delivered promptly, and the rename/delete bookkeeping should stay consistent under concurrent UPnP events, so the user sees the correct TV state.

There are two separate races here. The command-sending thread waits on `_sleepObject` with no condition, so it sleeps even when `_remoteCommandQueue` already has work. The producer notifies only when `_commandSendingThread.getState() == Thread.State.WAITING`, and it checks that state outside the monitor. If a command is enqueued after the consumer decides to sleep but before it actually reaches `wait()`, the state is not yet WAITING. The notify is then skipped and the command stalls until something else wakes the thread. That is a classic lost wakeup.

The standard fix is to check the queue under `_sleepObject` before waiting. On the producer side, the notify moves inside the monitor. Once the state is read while holding the lock, the consumer is either outside its synchronized block or already parked in `wait()`, so a stale state can no longer cause a missed notify. I also want to notify unless the thread is TIMED_WAITING, rather than only when it is WAITING. TIMED_WAITING is probably the deliberate inter-command delay, and I don't want to cut that short. Every other state, including RUNNABLE or BLOCKED on the monitor, is harmless to notify, because the consumer re-checks the queue before it waits.

The TV-title logic shares several fields across threads: `_tvInfo_of_deleted_TV`, `_currentTvInfo`, `_isTvTitleChange` and `_deviceRename_NumOfDeviceDeleted`. Today they are written partly inside `_sleepTVTitleObject` and partly outside it. `startDelaySending` sets `_currentTvInfo` before taking the lock and updates the deleted-TV fields after notifying. The waiting title-change runnable can therefore wake and read half-updated state. The counter is also only ever incremented in `startDelaySending`, so a second deletion arriving before the first resolves pushes it to 2. After that, the `== 1` check in the runnable never matches, and the deletion is never reported.

I'll perform all of these writes inside the lock, before `notifyAll`. If a previous deleted TV is still pending when a new one starts, I fire `MSG_UPNP_DEVICE_DELETED` for the old one first so it isn't silently lost. I then reset the counter to 1 instead of incrementing it. In the DEVICE_ADDED path, the outer null check on `_tvInfo_of_deleted_TV` runs unlocked, so I re-check it under the lock before comparing with `getSavedServerInfo()`, and do the whole state transition there. In the runnable, I decide and clear the deleted state under the lock and capture the TV to report into a local. The DELETED event for that one is raised after releasing the lock, so listeners don't run while I hold the monitor. I'd prefer to move the other event calls out of the lock too. But the added-path event and the stale-deletion flush in `startDelaySending` are tied to state that must change atomically, so they stay inside. Whether any listener could call back into this class and contend on `_sleepTVTitleObject` still needs a look.

Edge cases I need to cover:
- Interleaved add and delete, where the runnable and the DEVICE_ADDED handler race to claim the same deleted TV. Only one must act, so both check and clear `_tvInfo_of_deleted_TV` under the same lock.
- `_currentTvInfo` being null when `startDelaySending` hasn't run yet. The `!= null` guard on the deleted TV covers the runnable in practice.

Tests should pin down the following:
- A command enqueued while the sender is about to wait is sent without a second command arriving.
- Two back-to-back deletions each produce exactly one DELETED event.
- A delete followed by a matching add produces the title-change event and no DELETED event.
- The counter never exceeds 1.